On the global settings screen there are sixteen calibration boxes: eight for length and eight for speed. If I type a value in one box and then move to another box within about a second and a half, the first value is never written to the device. Only the last box I touched is saved, and nothing tells me the earlier edit was lost. Every box I edit should be written once I stop typing in it, whatever I do in other boxes. The screen's background polling should also stop reliably when I leave the screen.

Each of the sixteen TextWatchers does the same thing in afterTextChanged. It sets inputIndex to its box number, calls mSendHandler.removeCallbacks(mRunnable), posts mRunnable again with a 1500 ms delay, and stores the text in its own edN_str. That gives a debounce, but every box shares one runnable, and mRunnable decides which box to write by reading inputIndex when it fires. If I edit box 1 and then box 2 inside the window, box 2's removeCallbacks cancels box 1's pending send. inputIndex now says 2, so only box 2 goes out. The existing comment even records this as the behaviour. For a calibration screen that means losing a value without any sign, which is the actual complaint.

The values themselves are already kept per box in ed1_str through ed16_str, so only the pending send is shared. I want the cancel-and-restart to act on one box at a time. Handler messages give me that directly. Each box calls removeMessages(n) and then sendEmptyMessageDelayed(n, 1500), with n equal to its existing index. Retyping in one box still cancels only that box's earlier message, so the 1.5 s debounce holds per box. A different box leaves the others' messages alone. I considered keeping sixteen separate Runnable objects, but numbered messages fit the numbering already in use and need nothing new per box.

For this to work, whatever handles mSendHandler's messages has to pick the box from msg.what instead of inputIndex. It probably takes over the switch that mRunnable has now. That part still needs a look where mSendHandler is defined. I also need to check any other place that still calls removeCallbacks(mRunnable), such as a teardown path. Once nothing posts mRunnable, that call would no longer cancel pending sends. inputIndex keeps being set, so I'll reword its comment to say it only records the last edited box and stop tying it to mRunnable.

One thing to confirm is the shared command fields. The comment says every write sets both fields and builds its frame at once. Two box messages due at nearly the same time are still handled one after the other on the main thread, and each sets and uses the fields in a single pass, so they shouldn't overwrite each other. The ordering comment about storing edN_str after posting still holds. Message handling is on the main thread and can't run before afterTextChanged returns, so I'll only reword it from "runnable" to "message".

Separately, thread_flag is written on the UI thread: onPause and onDestroy clear it and initSendReq sets it. MySubThread reads it in its loop. As a plain boolean, nothing guarantees the worker ever sees the cleared value, so polling can keep running after the screen is left. Making it volatile fixes visibility without any locking, because it is a single flag that is only assigned, never read-modified-written. The loop still checks it only once per 20 ms pass, so stopping can lag by up to one pass. That is acceptable. The sibling screens have the same flag and the same shared-runnable debounce, so they should get the same treatment to keep things consistent.

A test should check these cases. Editing box 1 and then box 2 within 1.5 s results in two writes, each carrying its own box's value. Typing steadily in one box results in a single write 1.5 s after the last keystroke, with the final text. Re-editing box 1 while box 2 is pending does not cancel box 2. After onPause, the worker loop exits within one pass.